Callers still read the API hosts with getter-style calls such as ApiHostHelper.getGameApiHost(), but ApiHostHelper now exposes them as properties, so these call sites need updating. Every caller should read the property form so the project builds and each client still uses the configured host.

Here, mGameApi is built by passing ApiHostHelper.getGameApiHost() to OkHttpManager.loadApi, and the KDoc names that call. ApiHostHelper probably declares gameApiHost as a Kotlin property now, so Kotlin code should read it as ApiHostHelper.gameApiHost and not call a get-function. I could put getGameApiHost() back on ApiHostHelper as a wrapper. But it would probably clash with the JVM getter the property already generates, and it would keep two names for the same value. So I switch the call sites to the property instead. The same rename applies to apiHost, h5Host, webHost and gameH5Host in the other callers, including ConstantsNet, FlutterEngineManager and HybridPageNavigator.

Initialization should not change. The object still initializes its properties together, in declaration order, on first access. The game host is still read once, and the other clients still use OkHttpManager's default host. I also update the KDoc so it names the property rather than a method that no longer exists. A test should check that mGameApi is built against the same value ApiHostHelper.gameApiHost returns.